The incoming and outgoing post message view holders no longer match the message and post models they read, which have changed in the same update. The chat screen has to build and show post messages as before, including the special page icon for 1001 posts.

Today PostInVH reads the post payload through a property, data.mPostInputModel, and calls postData.is1001Post() as a method. Both forms probably stop resolving once the models change: the post payload seems to be reachable only through an accessor named getmPostInputModel(), and the 1001 flag becomes a property, is1001Post. Kotlin probably does not map a getter named that way to an mPostInputModel property, so I call the accessor directly. Renaming the accessor in the model would be tidier, but it may have other callers, so I adapt the view holders to it instead.

PostOutVH reads the model the same way and needs the same two fixes. The behaviour stays the same: a null payload still returns early through the elvis, and 1001 posts still get ic_1001_page as the page icon. The sender!! use in PostInVH does not change. A test should bind one 1001 post and one other post in each holder and check the page icon and cover image. It should also check that a message with no post payload binds without a crash.